If the camera player exists but its video control could not be obtained, stopping capture throws a null-pointer exception instead of tearing the player down, so the camera cannot be restarted. Separately, running out of memory during capture can leave a stale captured image behind. Both paths should recover cleanly.

The shutdown path in CameraCanvas checks that player is non-null, then calls videoControl.setVisible(false) without checking videoControl. The test notes that startPlayer can leave a player in place with no video control when the control cannot be had. In that state the call throws before player.stop() and player.close() run, so the player is never released or nulled, and the next capture cannot rebuild it. I'll guard only the setVisible call and keep the rest of the teardown as it is. Both fields still end up null. I'd rather not restructure startPlayer, because a player without a control is a state it can produce.

In the capture method, the Throwable handler clears this.capturedImage but the OutOfMemoryError handler does not, so a failed capture can leave a previous image in place. I'll clear it there too. A test should put a live player next to a null videoControl, call stopCapture, then check that a fresh capture and discard still return to the chat.